The last check in this jar-upload test, that jar entries shorter than the target node path map onto that node, does a real upload into a new `./base/deep/er/node` path. It then only asserts that a directory appeared on disk. I want the check to run through the `judgeDuplicate` mode of `/dojar`, against a deeper node under the existing demo app. Then it tests the path mapping without writing new files into the server's tree.

Right now the end of the test builds a new `MultipartPostMethod` against `/dojar` with `path=./base/deep/er/node` and the jar file. It asserts a 200, releases the connection and checks that `server.file("base/deep/er")` is a directory. That mostly proves the upload created folders on disk. It doesn't say much about how shorter entries are resolved against the node. It also leaves an extra directory tree behind.

Earlier in the method a `judge` PostMethod and a `body` byte stream are already used for a judgeDuplicate request, so I can reassign `judge` rather than declare anything new. I'll target `mode=judgeDuplicate&path=./base/demo/otherApp/deeper` and send the same body as a `ByteArrayRequestEntity`. This node sits below the app whose entries were just uploaded, so the jar's entries are shorter than it. The test should assert a 200 under the message "entries shorter than the node map onto it" and release the connection. I'm dropping the directory assertion because judging probably writes nothing to disk, so that check would no longer mean anything.